The cardiorespiratory page of the health test is out of step with the rest of the test flow. Its continue button has no view-model handler that records the chosen level and moves the test on. The screen cannot start loading the program video itself. The page's list items are untyped. A level tap stores the wrong kind of value. The program loading and model mapping no longer match what the use case and video model offer. The page should build, load its example video, keep the level the user picks, and advance to the next page the same way the flexibility page does.

Today the view model keeps uiState as a MutableLiveData of List<Any>, filled by buildList<Any> with a header, a video item and a selection block of eight levels. Each level gets a click lambda that assigns its argument straight into selectedLevel, plus a selected flag read from selectedLevel when the list is built. fetchCardiorespiratory is a private suspend function that invokes useCase() directly and maps each entity with HealthTestProgramVideo.toModel. It looks for the program whose purpose is CARDIORESPIRATORY and falls back to an empty media URL when none matches. The fragment's button handler calls viewModel.onNextButtonClicked() with no arguments, and nothing here answers that call or passes the chosen level anywhere.

The problems all come from the page not being aligned with its neighbours. The adapter works with a ViewType contract: the video view holder's UiState implements CardiorespiratoryAdapter.ViewType and reports its view type. A List<Any> throws that contract away. The level callback probably hands back the level object rather than its number, while selectedLevel holds the numeric answer, so I need to store it.value. The use case is called through getHealthTestPrograms in the flexibility view model, and the video model's mapping is fromEntity, so this file has to use the same names.

I'm going to mirror FlexibilityViewModel rather than invent something new here. That means typing uiState and the builder as CardiorespiratoryAdapter.ViewType and storing it.value in every level lambda. It also means adding onNextButtonClicked(screenViewModel: HealthTestScreenViewModel). That method returns early when checkThrottle() gives null, and otherwise calls screenViewModel.moveOn with result.copy(cardiorespiratory = selectedLevel.value) and pendingState. I pass the screen view model in as a parameter instead of trying to inject it, because it is the activity-scoped one that the activity already observes for navigation and page progress. A view model can't sensibly take another view model through its constructor. fetchCardiorespiratory becomes a public function that launches in viewModelScope, so the screen can start it without a coroutine scope of its own. Keeping it suspend would push scope handling into the fragment.

There are edge cases to keep in mind. selectedLevel starts out null, meaning no level has been chosen, so a tap on continue before any choice passes null as the cardiorespiratory answer. I still need to check whether the button is disabled until a level is picked. The selected flags only change when the list is rebuilt, and a tap alone does not rebuild it; I'm not changing that behaviour here. Because each fetch launches a new coroutine, overlapping calls can finish in any order and the last one wins, the same as on the flexibility page. On a failed response the comment says the screen is still shown without a video, and that path stays as it is.

Other places move with this. The fragment changes its call to onNextButtonClicked(screenViewModel). The flexibility view model gets the same typed list, the same .value fix and its own onNextButtonClicked. The video view holder's UiState carries the mediaUrl and the onClick used for reloading after a playback error. The header and selection UiStates probably need to implement ViewType too, and that still needs a look.

Tests should check four things. A tap on each level sets selectedLevel to that level's numeric value. onNextButtonClicked hands moveOn a result whose cardiorespiratory field equals the selected level, together with pendingState. A second call inside the throttle window is ignored. A fetch with no cardiorespiratory program still emits the full list with an empty media URL.